The large-screen HRV graph binding keeps its bound values, the interpretation adapter and the ECG report, in fields with an "m" prefix. The shared binding base class now exposes these values under plain names. The layout-specific implementation should write and read those same fields so that both agree on the bound state. Behaviour and the dirty-flag handling should stay the same.

Right now the setters w() and x() in FragmentHrvGraphBindingLargeImpl store into mInterpretationAdapter and mReport, then set dirty bits 0x1 and 0x2. The rebind method c() snapshots and clears mDirtyFlags, then reads those same m-prefixed fields into locals. The fields are being renamed to interpretationAdapter and report, probably in the FragmentHrvGraphBinding base class, so every read and write here has to use the new names. In c(), the locals already have exactly those names. A bare reference would resolve to the local, not the field, so the reads have to go through this.interpretationAdapter and this.report explicitly. The setters already use this. on the left side, so only the field name changes there. I leave the synchronized blocks and the masks alone: 0x5 for the adapter, 0x6 for the report, both including the invalidate-all bit. Other binding variants and any code that touched the old names probably need the same rename, and that still needs a check. A test should bind an adapter and a report, execute pending bindings, and confirm the views receive the values only when the matching dirty bit is set.